The TimeWheelPopupWindow constructor has two poorly named parameters. `ViewItems` is capitalized like a type and does not say that it sets how many rows each wheel shows. `weScrollListener` has an unclear prefix. The other wheel popups have the same problem. Callers and maintainers reading the signature should be able to tell what each argument does, and Java naming conventions should be followed. Behaviour must stay exactly the same.

Right now the constructor takes `ViewItems` and hands it to `setVisibleItems` on both `wheel_hour` and `wheel_minute`. It takes `weScrollListener` and registers that one listener on both wheels through `addScrollingListener`. Both names are misleading. `ViewItems` looks like a class name, and it is really a row count. The `we` prefix tells the reader nothing. I'll rename them to `visibleItems` and `scrollListener`. The first matches the setter it feeds, and the second says what the listener is.

This is purely local to the constructor. Java parameter names are not part of the call signature, so positional callers keep compiling with no changes. The parameter order and types stay the same. Every use inside the body has to switch to the new names, or it won't compile. SleepTimeWheelPopupWindow, SelectWheelPopupWindow and SelectWheelPopupWindow2 use the same names, so I'll rename theirs the same way to keep the family consistent. While I'm at it I can clean up similar names elsewhere, such as CustomDialog's `cancleButtonName` and `ViewLayoutId`. No test needs to change. The only check that matters is that the project compiles and that the wheels still show the requested number of items and still fire the shared listener.